Several fields on PlayerActor and GameScreen2 have names that say something other than what they hold. The grenade count is called arrows, the combo counter is pendingEmote, money is mpValue, and there are others. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the fight test should assert on the new names.

In FightTest, the grenade count after a throw is checked through PlayerActor.arrows. The special-move counter that has to reach 10 before pressing '9', and that goes back to 0 after an aimed kill or the special's kill, is checked through PlayerActor.pendingEmote. Neither name matches how the test uses it. The counter behaves like a combo, so I'm renaming it combo, and arrows becomes grenades. The same rename pass also covers mpValue→money, findSlot→findNpcById, coinValue→points, and the GameScreen2 statics such as pendingLevel→flashLevel. It only changes names, not behaviour.

I could add accessor methods instead, but the tests and the game code already use these statics directly everywhere, so a plain rename is simpler. Every file that reads the old names has to change at once, or the build breaks. That includes MissionStartTest, MissionRulesTest, EquipTest, MissionResultTest, LuckyDrawTest and HostageTest, and probably other game code I still need to check. The test expectations stay the same: 4 grenades after one throw, a combo of 10 before the special, and 0 after the kills.